The draw screen's view binding still uses the old names for three ImageViews and the LinearLayout container, so they no longer match the ids the layout now uses. The binding should expose these views as imageView22, imageView23, imageView24 and imgLayout, so the activity can reach them by their current ids.

Today the private constructor of ActivityDrawBinding takes imageView5, imageView6, imageView0 and linearLayout, next to topBar, drawBoard, imageView1, imageView2, imageView21, ivGraffiti and ivSelectedColor. Those four names follow an older set of ids. If the layout's views have been renamed, the binding and the XML disagree, and code that expects the new names cannot get the views. I keep the parameter order and types as they are and only rename the four slots, to imageView22, imageView23, imageView24 and imgLayout. That way any positional call into the constructor still lines up without reordering arguments.

A rename in the signature alone is not enough. The matching public final fields, the this.x assignments in the constructor body, and the id lookups in the static bind method probably need the same new names. I also still need to check the activity for uses of imageView5, imageView6, imageView0 or linearLayout. The first check is that the project compiles. After that, a quick inflate of the draw screen should confirm each renamed field is non-null and points at the view the layout expects.